The tests that restart the server on the saved world each start a second JVM by hand, and that copy differs from how run.sh starts it. It does not carry over the system class loader setting, and InfectionTest never checks that the second run stopped cleanly. I want one shared way to do that restart, started the way run.sh starts the server, which fails loudly on a bad exit.

SavedTest and InfectionTest each build their own ProcessBuilder: java from java.home, the surefire test class path (or java.class.path), and net.minecraft.server.Main. They write console lines to stdin, close it and read all output. SavedTest asserts the exit code is 0, while InfectionTest skips that check, so a crashed second start there only shows up as a confusing content assertion. Neither passes the system class loader property the test JVM was launched with, so the child probably loads classes differently from the parent and from run.sh.

I will move this into one static helper on Server, next to the world-reset helper, since both tests already depend on that class. It takes the console lines as varargs, joins them with newlines plus a trailing one, and adds -Xshare:off and -Djava.system.class.loader taken from the current JVM. I need to check that this property is always set when the tests run, because the value is passed through as is. A nonzero exit throws IllegalStateException carrying the output, so InfectionTest gains the exit check too. Both tests then drop their own process code and the unused StandardCharsets, Files and Path imports; SavedTest still needs Path. The existing assertions on the output stay as they are and keep pinning down the restart behaviour.